The weather model types carry misleading names. The per-location forecast container is called PurchaseEvent, and the weather fetch request is called PurchaseMessageFactory, which suggests commerce or messaging. Anyone reading the weather service, its response handling or its tests is misled about what these objects hold. The types should have names that say what they represent, and behaviour should stay the same.

In the weather service, PurchaseEvent is the object that collects forecasts for one location. It is built with a Location, getForecast hands out one shared instance per location, and parseHourlyForecasts fills it with daily entries that are later read back with getDay. PurchaseMessageFactory is the request that the service queues, removes duplicates of, retries and finally fetches. It has a static create(location, timeSource) plus accessors such as getLocation, isClimateRequested and hasFault. Neither name fits what the class does, so I am renaming the first to LocationForecast and the second to WeatherRequest. The new names describe what each object holds. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename. In this file that means the imports, the parameter type of parseHourlyForecasts and the override of fetchWeather, which has to match the abstract signature in AbstractWeatherService. The response handler and both test classes also need to be updated, along with the model classes themselves and probably any other callers. No logic changes. The existing retry and rules tests should pass unchanged apart from the type names.